A MetaTable today carries only its sub-table views and the fields it shows. It does not know its own name, its display name, or the full set of fields it holds. Code that builds or reads a model's meta description needs to identify each table and list its fields, for example to match them against the "table.field" names that models use.

Right now MetaTable holds subViews and viewItems with getters and setters, and nothing else. Nothing in it says which table it is or which MetaField entries belong to it. Other code now works with "table.field" names; ModelBook, for instance, gathers the field names that pages place. That code probably needs to resolve those names against the meta tables, and it can't without a name and a field list. So I'm adding name and displayName as plain properties with getters and setters, plus a fields list of MetaField.

I initialise fields to an empty ArrayList and give it only a getter. That way callers can add to the live list and never get null back. It differs from subViews and viewItems, which still start as null and are replaced through setters. I'm keeping those two as they are so their callers don't change. Whatever fills the meta tables, such as parsers or builders, still needs a look to make sure it sets the name, display name and fields. A test should check that fields starts empty and non-null, that additions through getFields persist, and that the name and display name round-trip through their accessors.